Zoom is handled inconsistently across the task editor. The zoom slider panel is tied to the options panel rather than the task editor panel. It also prepares the view and fires the zoom event differently from the fit and reset actions. Zoom changes should behave the same whichever control triggers them.

Today ZoomPanel keeps a reference typed as OptionsPanel and reaches through owner.editor.view. When the slider value, divided by 100, differs from lastZoom, it calls prepareZoom() on the view and fires event 14 with the new float through EventBus.fireEvent. The companion fit and reset actions already go through the same owner.editor.view path, but they call flush() and ListenerRegistry.fire. So three entry points for the same zoom event use two slightly different preparation and dispatch calls, and the slider's owner type is not the task editor panel that actually hosts the view.

I'm retyping owner and the constructor parameter to TaskEditorPanel2. I'm also making all three zoom paths call view.beginEdit() and then ListenerRegistry.dispatchOnEdt with event 14. Other files are moving from EventBus to ListenerRegistry.dispatchOnEdt as well, so this fits the same direction. I'm keeping the lastZoom guard as it is, so setting an unchanged value still dispatches nothing. Whoever constructs ZoomPanel probably needs updating to pass a TaskEditorPanel2. Tests should check that a slider move dispatches exactly one event 14 with the right factor, and that a repeated value dispatches none.